The bottom navigation view model doesn't line up with the menu model. Selection marking uses a flag name that MenuItem doesn't use, since the menu component reads `highlighted`. On a load failure, the error state should carry the failure's own message.

`copyMenuItemListAndChangeSelection` copies each MenuItem with `isSelected` set when the item's `userAction` slug matches. The bottom menu component decides whether anything is selected by checking `MenuItem::highlighted`, so the view model should set `highlighted`. Items with no user action still compare null to the slug and stay unhighlighted. The component's fallback copies the first item's `userAction` with `isSelected = true`. That also needs to change to the action's `allowStateLoss` flag, and the action's definition still needs a look.

In `onFailure`, the implicit `it` is used inside `bottomNavigationState.update { }`. That lambda has its own `it`, the current view state, so `it.message` does not point at the throwable. I'll name the parameter `error` and read `error.message`. A null message is fine because `Error` accepts it. Tests should check that a failure with a message produces `Error` with that exact text, and that only the item whose slug matches ends up highlighted.